In the manager screen, selecting a vessel and pressing "Save schematic" opens a name prompt that should already hold the vessel's name. The value is there, but the field looks empty apart from the cursor, so the user cannot see what the schematic will be called until they start typing or moving the cursor. The prompt should open with the vessel's name visibly drawn in the field.

The prompt's FlatField is an EditBox subclass, and its position and width are set in a layout step. In that step it places the field with setY and setWidth(inner). The save flow fills in the vessel name early, probably before that layout runs, while the field still has zero width. EditBox works out its scroll offset from the cursor and the width it has at that moment. With zero width the offset moves past the start of the text. When the real width arrives, nothing recomputes the offset, so only the cursor is drawn.

My fix is for the layout step to call setCursorPosition(getCursorPosition()) right after the width and height are set. That reruns EditBox's own scroll logic against the real width and leaves the value and cursor as they are. I could instead re-set the value after layout at the call site. But that fixes one caller only, and any later prompt would hit the same problem, so correcting it where the width changes is more general. A name wider than the field should still scroll so the cursor stays visible, which this keeps.

The test builds a small vessel named "hull", selects its group on the WORLD tab and presses "Save schematic". It then reads the prompt's private field through reflection and checks that the value is "hull". It also scans the last rendered frame over the field's whole 8-row height, times the scale, for the text colour 0xFFE3E6EA. The rightmost such pixel must lie beyond the width of "_" from the field's left edge. That shows the name is drawn, not just the cursor.